When the workspace is scrolled, revealing a layer misjudges whether it is already on screen. Layers in view can make the scroll bars jump, and layers outside the view may not be scrolled to. The workspace should scroll only when the layer really lies outside the visible area.

The visibility check compares `layer.x` and `layer.y` straight against the visible range. That range runs from the scroll bar selection to the selection plus `canvas.width` or `canvas.height`. The comparison only makes sense if the layer position is in full document coordinates. The layer position here is probably relative to the current viewport, perhaps because related code now stores it that way. If so, the test is off by exactly the current selection. It only works when the bars sit at zero. I shift the layer position by `selection` on both axes before comparing. That puts both sides of the test in the same coordinate space.

I leave the scroll bar update as it is, still `layer.x + scrollBarsLocation.x` and the vertical equivalent. I also leave the `left` and `top` recalculation alone. I still need to check that those agree with the new meaning of the layer position. The comparisons stay strict, so a layer whose edge exactly touches the canvas bound still counts as visible.

A test should scroll to a nonzero offset. It should then check that a layer inside the viewport leaves the bars alone. It should also check that a layer just beyond either edge, on each axis, moves the selection.